In the add-location screen, the approve button turns on as soon as the map camera stops moving, even though the reverse address lookup for the new pin position may not have come back yet. A user can confirm a location whose address is missing or left over from the previous spot. Approve should only be enabled once the resting point has its own address.

Right now the camera idle listener calls enableApproveLocation(true) unconditionally at the top, before anything else, then either returns early when the camera rests on the same point as currentLocation, or treats the spot as a new selection and kicks off a reverse lookup through findPostalAddress. So for a brand-new spot, approve is live while viewModel.findPostalAddress is still in flight, and geolocation still holds the previous point's address. To fix this I stop enabling approve unconditionally. In the early-return branch, where the point hasn't changed, I enable approve only if geolocation is non-null, since that address belongs to this point. In findPostalAddress I clear geolocation before starting a lookup, so a stale address can't stand in for the new one. I'm relying on the lookup result's observer to set geolocation and re-enable approve, which I still need to confirm. If it doesn't, approve would stay off forever.

I'm keeping the existing exact-zero latitude/longitude guard. In that case no lookup runs and geolocation isn't cleared, which I still need to check against whatever the new-point path does with approve. A test should move the pin, check that approve stays disabled until the address arrives, and check that it is re-enabled when the camera settles back on an already-resolved point.